Equality checks in this class, and in many value and element classes across the project, go through a local Objects2 helper. Some call sites use areEqual and others use equal. The project should use the standard Kotlin runtime's null-safe equality instead, so every equals and update path relies on one shared, well-known implementation and compares values exactly as before.

Right now DisplayingDisappearingItemsElement.equals returns true for the same instance. Otherwise it checks the type and compares its animator field with Objects2.areEqual. The update path reads the node's current LazyLayoutMeasurer payload and compares it to this.animator with the same helper. If the two are equal it returns early and leaves the payload alone. Other classes call Objects2.equal instead, so the project has two spellings of one null-aware comparison. I want every site to call kotlin.jvm.internal.Intrinsics.areEqual, which already exists in the Kotlin runtime and treats nulls the same way. I don't want to fold one Objects2 method into the other, because that keeps a homegrown helper alive.

In this file that means adding the Intrinsics import and changing two calls. Behaviour has to match exactly. Two null animators must still count as equal, a null against a non-null must not, and the early return on equal measurers must still skip the handover. Whether Objects2 has any callers left, and can be deleted, still needs a look across the files I'm not editing here. A test should pin down equals with equal, different and null animators, and that an update with an equal measurer leaves the payload untouched.